The trade tab's "more services" test only covers the online path. It never checks what a user sees when the tab opens with no network and nothing cached, or whether tapping 重试 after the connection returns brings the services grid back. The test should cover that offline-then-retry path so a regression in the no-network view or in retry gets caught.

Today `moreServicesOpenTheirPageOrOfferACall` opens the trade tab, waits until "更多服务" shows up, and then checks that "搬家服务" is not found, since only seven services plus that entry fit. With a live network the services load on the first try, so the no-network view `ll_nonet` and its retry button `tv_retry` are never shown or tapped in this test. I want this test to first open the tab offline. I'll take the `ConnectivityManager` from the Robolectric application, save its current active `NetworkInfo`, and set the active network to null through the shadow before `tradeTab()` runs. That gives the "offline, nothing cached" case, and `ll_nonet` should be shown.

Next I'll put the saved `NetworkInfo` back and tap 重试. After that, "更多服务" should appear and `ll_nonet` should no longer be shown. The rest of the test stays as it is. I'll check the offline view straight after `tradeTab()` with no wait, which assumes the screen shows it synchronously; I should confirm that. Restoring the real network before the retry keeps the later taps on the services working. The test needs new imports for `Context`, `ConnectivityManager` and `NetworkInfo`.